Several tests in the account jobs test class each open the signed-in host screen the same way. They build the host activity from its launch intent, set it up, and then wait for the main looper to go idle. This two-line step is copied into at least four tests: sign-out, notification rows, side-menu swipe and profile photo. Whenever the way the host screen opens changes, every copy has to be edited, and the copies can drift apart. The tests should open the host screen through one shared step, and their behaviour should stay exactly as it is.

Right now each of these tests builds PeldevanHostActivity with Robolectric.buildActivity, passing launch(PeldevanHostActivity.class) as the intent, calls setup().get(), and then calls idle() before using host. The class already uses small private static helpers for this kind of work. The helper just above this spot builds ActivityLoginSignUp from a next intent, idles, and returns the login screen. There are also comments describing helpers like "A new user, signed in, whose launch route leads to the phone verification screen." The host screen step is the obvious one that was never pulled out.

I'll add a private static helper that returns the host activity after build, setup and idle. I'll give it a short doc comment in the same style, describing the host screen as the launch route opens it for a signed-in user. I prefer this to a JUnit @Before or a field. Only some tests want the host, some need setup before it is built (the profile test stores Gallery.photo and registers a content provider first), and each test calls signedIn, not always with the same credentials, before launching. A per-test helper keeps that order explicit. The helper has to declare throws Exception, because launch or idle probably throw checked exceptions, and the test methods already declare it.

I need to keep the order exactly the same inside each test. signedIn, and in the profile case the content provider setup, must still run before the activity is built. The idle() must stay inside the helper so that callers like click(menuItem(host.resideMenu, "Sign out")) still see a settled screen. Nothing else in the file needs to change. I should grep for any remaining copies of the build-and-idle pair for PeldevanHostActivity and switch those over too. Screens built from nextScreen(), like the login activity after sign-out, use a different intent and stay as they are.

This is a pure refactor, so no new test is needed. The existing tests are the check. The sign-out, notification rows, side-menu swipe and profile tests should pass unchanged, and that confirms the helper behaves the same as the inline code.